Several public methods in the native ads library carry a stray "2" suffix. Examples are the container's fill methods, `getInstance2`, `createNativeAd2`, `setNativeAdListener2` and `getIconFileUri2`. Their own log messages already use the plain names, so logs and the public API disagree. The methods should answer to their natural names without the suffix, so integrators and maintainers have a consistent, readable API.

The container view exposes `fillAppInstalledGroup2`, `fillContentGroup2` and `fillCommonGroup2`. Their debug messages, though, say "fillAppInstalledGroup()", "fillContentGroup()" and "fillCommonGroup()". The suffix adds no meaning: there is no unsuffixed sibling in this class that it tells apart. The same holds for `createNativeAd2`, `setNativeAdListener2`, `getIconFileUri2` and the primary view's fill methods, while `getInstance2` sits beside a static `getInstance` inherited from the API-layer manager, which just delegates to it. The plan is a pure rename. Bodies, SDK checks, null-container handling and log text stay exactly as they are.

I could add unsuffixed wrappers and keep the old names. That would leave the confusing surface in place, so I rename outright and update every call site in the same pass. Those include `AdmobNativeAd` calling the content and app-install fills, `BaseNativeAd` calling `fillCommonGroup`, and the API-layer `getInstance`, which now delegates to the base `getInstance`. I also update the comment that names `fillCommonGroup2`. `createNativeAd` must still override the abstract API declaration after both are renamed. The remaining changed files and any external callers still need a check for leftover "2" references. A compile of the whole project is the main test. Beyond that, a smoke test should confirm that binding AdMob and non-AdMob ads still fills the container as before.